The fund report screen no longer builds. It still imports adapters, the network client and utility helpers from a package this app does not have, and it calls toolbar, progress, preference and color helpers by names the app's shared utilities and base activity do not offer. Please move it onto the app's own classes and helper names, as the other report screens already use. The screen must keep working as it does now: load the fund report, show the empty-state image when there are no rows, and open the details sheet with the status color and message.

Right now FundReportActivity pulls FundReportAdapter, ApiClient, AppUtils and Prefs from app.recharge.common. The rest of the app lives under com.jj.recharge, and the imports elsewhere point to com.jj.recharge.adapters, com.jj.recharge.network and com.jj.recharge.utils. The activity also calls setupToolbar, disposables(), ApiClient.service(), Prefs.userId()/sessionId()/session()/deviceId(), AppUtils.themeColor(), AppUtils.color, showProgress/hideProgress, AppUtils.hide/show and AppUtils.showResponseError. None of these match the helpers the neighbouring activities now use, so the file fails to resolve against the project.

The fix is a rename onto the shared API, not a change in behaviour. The other report screens use setToolbarTitle for the title and AppUtils.applyTheme for theming, which this screen already calls. They use compositeDisposable from BaseActivity, ApiClient.getService(), Prefs.getToken/getUserId/getDeviceId, showLoader/hideLoader, ContextCompat.getColor, the hideView/showView extensions imported from AppUtils, and AppUtils.handleAppOut(context, isAppOut). I'll follow that exactly. I won't add a local color shim inside this activity. BBPSReportActivity and RechargeHistoryActivity went straight to ContextCompat, and one pattern across screens is easier to maintain. For the theme heading color I use AppUtils.getThemeColor() rather than getThemeTextColor, because this sheet previously took the theme color and not a text color.

The part that needs the most care is the argument list for getFundReport. The old call passed userId, sessionId, session and deviceId. In the current Prefs, the closest accessors for the middle two are probably getUserName and getToken. I still need to confirm the parameter order in the service interface so the token doesn't end up where the user name is expected. If they get swapped, the code compiles fine and the server just rejects the request.

Response parsing changes from dataList.items() to dataList.asJsonArray before Gson turns it into ArrayList<FundReport>. asJsonArray throws when the element is not an array. BBPSReportActivity handles a JsonNull dataList in its failure branch, so this screen probably sees the same shape from the server. I'll check that the parse only runs on the success path, and that a null or object dataList can't reach it there. The empty-state rule stays as it is: ivNoData is hidden when reports has entries and shown otherwise. The failure branch hands response.isAppOut to handleAppOut.

Everything else in the sheet stays the same. The one BottomSheetDialog is built once and reused, so openReport still overwrites every field on each tap. The adapter still keeps the position in the view's tag. Status matching still ignores case: "Approved" uses colorLightGreen, "Declined" uses colorRed, and anything else, including empty, uses colorBlue with the pending message. requestStart and requestFinish still wrap the loader, and doFinally still hides it on both success and error. Other screens are being moved to the same helper names at the same time, so if any helper is missing from AppUtils or BaseActivity, it has to be added there and not here.

For testing, the first check is that the module compiles with no app.recharge.common references left. Beyond that, a test should confirm three things. First, getFundReport receives user id, user name, token and device id in the order the service declares. Second, an empty array shows ivNoData and a non-empty one hides it. Third, each status variant, including a lower-case "approved" and an empty string, produces the right color and heading text in the sheet.